The ad-list response handler hands its parsed ads back to the ad loader through a method named access$2600. That name says nothing about what the method does, so anyone reading the success and error paths has to guess. The same call should go through a method whose name shows that it delivers the list to the listener.

In the handler's callbacks, when mode is not 2, every path ends by calling adLoader.access$2600(adLoader, activity, listener, list). That covers normal completion, the JSONException branch that still passes on the ads parsed before the failing element, and the similar branches in the second response block. When mode is 2, the code calls listener.onAdEmpty or listener.onLoadAdFailure instead. I can't tell why the method has this form, and the name hides its purpose. I'm renaming the target to deliverList on the loader and leaving the arguments, including the redundant adLoader passed as the first argument, unchanged. I'm also not touching the branching or the partial-list behaviour on parse errors.

The rename has to happen in the loader class as well, and any other callers of access$2600 need to be updated. Those probably live in other files, so I still need to search for them. I'll update the comment that mentions the old name too. The rename shouldn't change behaviour. A test should check that with mode other than 2 a partial or empty list still reaches deliverList after a JSONException, and that mode 2 still reports empty or failure.